Clean up the login test class. One test asserts a false login state by negating a value inside assertTrue, which gives a vague failure message. The WeChat login test only checks that a user id is non-null rather than that an account is actually logged in. Another test leaves a debug print of the screen in its output. The tests should say what they mean and run quietly.

In LoginJobsTest, the wrong-SMS-code test ends with assertTrue(!AppHelper.getInstance().existLoginAccount()). It works, but when it fails the message says nothing about which way the check went, and the negation is easy to misread. assertFalse on the same call states the intent directly. The WeChat flow, after reaching HomeActivity, checks assertNotNull on getUserId(). That is weaker than the real claim, and it does not match the rest of the class, which uses existLoginAccount() as the signal for login state. A user id could probably be set, or defaulted to a non-null value, without a usable session. Asserting assertTrue(existLoginAccount()) pins down the actual post-login state and mirrors the negative test. With that change assertNotNull has no remaining use and its import can go, while assertFalse needs importing.

environmentChoiceIsStoredAndHostsReapplied has a System.out.println(Screen.describe(env)) left over from debugging. It only adds noise to test output, so it can be deleted. The remaining assertions about the TEST choice being stored stay as they are. Whether Screen is still used elsewhere in the class needs a look before touching that import. No production code changes, and test behaviour should stay the same apart from the stricter WeChat check.